SurfaceElevation builds its elevation Animatable with an opaque helper value, zi5.h, as the converter. A reader cannot tell which type converter drives the animation. The converter should be named as the standard Dp vector converter, so the code is readable and maintainable. Behaviour stays the same.

In SurfaceElevation, the first composition remembers an Animatable seeded with the boxed starting elevation f and passes zi5.h as its two-way converter. The comment on that line notes that starting at the first target means the first composition does not animate. The trouble is only legibility. zi5 is a grab-bag class with an unclear name, and the same class is being retired across related files, where its members become invalidateDraw, appendText, a writeTextImpl call and a copy call. Here the value being animated is a Dp elevation, so the converter that fits is VectorConvertersKt.getVectorConverter(Dp.Companion). I'll import VectorConvertersKt in place of zi5.

I keep the other constructor arguments unchanged: the boxed initial value, null, and 12. This is a naming change, not a behaviour change. It still needs a check that zi5.h really was the Dp converter, because swapping in a converter for a different type would change how values are interpolated. A test should confirm that the first composition shows the starting elevation with no animation, and that a later target change animates between Dp values.